Callers that read preferences through SPUtil.getValue all cast the returned Object to String or Boolean. These casts clutter the code and only fail at runtime when a type is wrong. Callers should get the default value's type back directly, so the casts can be dropped everywhere.

In this class, getNameByPref and getDateCalendar each read a preference with SPUtil.getValue and cast the result to String. They then call replace and TextUtils.isEmpty on it. The cast is there only because getValue probably returns Object today. Every caller in the project repeats the pattern: String casts for "main_ui", "week_start" and "splash_time", and Boolean casts for "first_run" and "crash_flag". So the fix belongs in SPUtil. getValue should be generic and infer its return type from the default argument. I'm not adding typed getters like getString or getBoolean, because then every call site would need a new name instead of just losing its cast.

With getValue generic, the casts here and in the other callers can go, and behaviour stays the same. A stored value of the wrong type would still fail, now through the compiler-inserted cast. I'll keep the cleanup to plain redundant casts, such as the ones in StringUtil, plus clearer parameter names. A test should check that a String default and a Boolean default come back with their own types.